In DateUtil, the parsing helpers name their local SimpleDateFormat variables format2, format3 and format4. The numbers hint at a relationship or ordering that does not exist. That makes the methods read as if they share state. The names should be consistent and plain so the methods are easier to follow. Behaviour must not change.

Each of turnFromSimpleDate, turnFromSimpleTime and turnFromFullDateTime builds its own SimpleDateFormat with a fixed pattern: "yyyy-MM-dd", "HH:mm:ss" or "yyyy-MM-dd HH:mm:ss". It parses the input and returns getTime(). The locals are named format2, format3 and format4, so a reader may wonder whether there is a shared format1 or some link between them. There is none, because every variable is scoped to its own method. I'll rename all three to a plain `format`. That is a pure local rename, so nothing outside these methods is affected and no callers need changes.

I'm not hoisting the formatters into static fields to cut duplication. SimpleDateFormat is not thread-safe, and creating one per call keeps the current behaviour. The comment about time-only parsing at UTC+8 giving -28800000 still holds and stays. Tests don't need new assertions. Existing checks on the three pattern outputs, including the time-only zone offset, should pass unchanged.